The AsyncTask inner classes that fetch data in the rashifal screen have names that say nothing useful and clash in confusing ways. One class is called `GetContacts1`, yet it loads rashi data. Another is lowercase `getRashi`, which reads like a method, yet it actually fetches the API token. The same misleading names are copied across the view pager adapter, main fragment, default-location activity and kalchakra fragment. Anyone reading the flow gets it backwards. The classes should be named for what they do, in proper class case, with behaviour left exactly as it is.

In this fragment, a tap on a rashi image goes through imageClickHandle. When there is no saved rashi, or the saved one's date differs from today's formatted date, and the network is available, it starts the lowercase `getRashi` task. The same thing happens in the two preference-driven branches further down. That task's onPostExecute builds finalUrl, replaces spaces with "%20", and then launches `GetContacts1`, whose doInBackground does the actual rashi fetch. So the task named for rashi is really the first step that gets the token, and the rashi step is named after contacts. This probably comes from copied sample code. A lowercase class name also looks like a method call at every `new getRashi()` site, which makes the code harder to scan.

I'll rename the pair by role. The token step becomes `GetToken` and the data step becomes `GetRashi`. This matches the Javadoc in KalchakraFragment, which already says its task gets the token by making an HTTP call. I thought about merging the two tasks into one or moving the token call into a shared helper. Both would change threading and control flow, though, and the aim here is readability with no change in behaviour. A pure rename keeps the chain exactly as it is: the token task still starts the rashi task from onPostExecute, and every guard on network and date stays the same.

The name collision is the edge case to watch. The new `GetRashi` reuses the identifier that the token task has today. If I rename only part of the file, a stray `new getRashi()` still fails to compile because of the case difference. A half-done swap in the other direction could compile while quietly running the wrong task. So every call site in the file has to change together: imageClickHandle's two paths, the two preference branches, and the launch of the rashi task in the token task's onPostExecute. The same renames need to happen in ViewPagerAdapter, including showRashi and its two preference branches. MainFragment's `GetContacts`/`GetContacts1` become `GetToken`/`GetRashi`, and its `getKaalByLatLong` gets class case. DefaultLocation's `GetContacts`/`GetStateName1` become `GetToken`/`GetStateName`, along with the comment that refers to the task that opened the progress dialog. KalchakraFragment's `GetContacts` and `getKaalByLatLong` change too. Other files may still reference the old names and need a search.

There's no behaviour to test beyond what exists today. A build confirms that nothing still points at the old names. A smoke run of a rashi tap with a stale or missing cached date should still show the progress dialog, fetch the token, then load and display the rashi. With the network off, the same tap should still show the alert in the right language.